Several fragments wrap each view lookup from `ViewBindings.findChildViewById` in an explicit cast to the target type, even though the assigned variable already declares that type. The cart screen also casts each element of `getCardsList()` to `CardModel` when building analytics bundles. These casts add noise, make long binding chains harder to read and trigger redundant-cast warnings. I'd like them removed from the cart fragment and the other fragments with the same pattern, with binding, missing-view reporting and analytics behaving exactly as before.

When the cart fragment binds its layout, it looks up the recycler, the other view, the submit text view, the swipe refresh layout, the total linear layout and the total text view one at a time. It sets `missingId` before each lookup and then null-checks the result. Every lookup result except the other view, which is assigned to a plain `View`, is cast to its declared type. The analytics loop does the same with each cart line, casting it to `CardModel` before reading its id and name.

The view casts are redundant because `findChildViewById` returns a type inferred from the assignment target. The compiler still inserts a checked cast at that point. If a view with the right id has the wrong class, it still fails at the same line, so dropping the explicit cast changes no behavior. A null result stays null, so the nested null checks and the `missingId` reporting work as before. The `CardModel` cast works the same way, assuming `getCardsList()` is typed as a list of `CardModel`. That is probably true, but I should confirm it, because dropping the cast only compiles if it is. The `(FrameLayout) view` cast has to stay, since `view` is a plain `View` and the cast is a real narrowing.

I could replace the whole hand-written chain with the generated binding's own bind method. That is a larger change, though, and it would alter how the missing id is reported. The goal here is only readability, so I'll keep the manual lookups and remove just the casts.

The same pattern appears in `DailyReportFragment`, `AddRatingFragment` and `SearchFragment`, so those lookups get the same treatment. In `GiftDeliverySheet`, `binding.listRecycler` is cast to `RecyclerView` only to call `setPadding`, and that cast can go too. I'll leave the `AppCompatTextView` cast on `titleText` in that file alone until I check its declared type. I'll search the project for other fragments that still cast these lookup results.

Nothing behaves differently, so the main check is that everything compiles without redundant-cast warnings. A test should confirm that the cart layout still binds and that a missing view is still reported by its id. It should also confirm that the analytics bundles still carry the same `item_id` and `item_name` values.